When a request parameter's value is null, the HTTP helper still sends it, as the literal string "null". This happens for GET query strings, POST form bodies and picture-upload multipart fields alike. The server then gets "null" where it expects either a real value or no parameter at all. This can break lookups or store bad data. Callers shouldn't have to strip nulls out of their maps before every call. The wanted behaviour is that any parameter whose value is null is simply left out of the request. Non-null values should still go out as strings, in the order the caller gave.

Right now the request builder turns each entry of the Map<String, ?> into a string with String.valueOf(entry.getValue()). A null value therefore becomes the text "null". The same loop is written three times: once for GET query parameters on the HttpUrl.Builder, once for the FormBody.Builder in the POST branch, and once in startUploadPic for the MultipartBody form parts. Each copy checks whether the map itself is null, but none checks the value. So the bug exists in all three places, and any fix has to cover all three.

I could put a value null check into each of the three loops. But that copies the same rule three times, and the next request type would have to remember it again. I'd rather write one private helper, strings(params). It returns a Map<String, String> with the null values dropped and everything else converted through String.valueOf. It also takes over the null-map check, returning an empty map, so the three loops become plain iterations with no guard of their own. I'll build the result as a LinkedHashMap so entries keep the order of the caller's map. If the caller passed a LinkedHashMap, the query string and form field order stay as they were. With a plain HashMap the order was never fixed anyway.

Edge cases: a null params map still gives an empty request body or query, as before. A value that is an empty string is not null, so it is still sent. Only a real null is skipped. Non-string values such as numbers or booleans convert exactly as they do now. The "file" part in startUploadPic is added separately and stays as it is. Callers that meant to send "null" on purpose would lose that. That seems unlikely, but the call sites probably deserve a quick look.

A test should check three things for both GET and POST. A map mixing null and non-null values gives a request without the null keys and with the other keys in insertion order. A null map gives no parameters. An empty-string value is still sent. For uploads, the multipart body should likewise leave out the null-valued fields.